The invite posters currently carry a plain white card at the bottom with the text "邀请码" followed by the invite code. Anyone who receives a shared poster has to read the code and type it in by hand, which is slow and easy to get wrong. The poster should instead carry a scannable QR code that encodes the user's invite code, so a recipient can just scan it. The rest of the poster flow should behave as it does today: same poster images, still prepared off the UI thread.

Right now `createH5PosterQrCode` calls `codeCard(inviteCode)`, stores the result in `codeCard`, and then fetches each URL in `invitation_poster_url_list` so the card can be placed at the foot of each poster. `codeCard` makes a 400×120 ARGB bitmap, fills it white, and draws "邀请码 $inviteCode" centred with an anti-aliased `Paint`. So the function name talks about a QR code, but the output is only text, and the doc comments describe a text card. Recipients of the poster cannot scan anything.

I'll keep the `codeCard` signature, taking a String and returning a Bitmap, so the caller and the compositing code stay as they are. Only the drawing changes. ZXing's `QRCodeWriter` encodes the invite code into a 240×240 `BitMatrix`. I create a bitmap sized to the matrix's width and height, then set each pixel black or white from `matrix[x, y]`. Sizing from the matrix rather than hardcoding it keeps me correct if ZXing ever returns a different size. The default encode hints include a quiet zone, which scanners need, so I don't add my own padding. Going pixel by pixel with `setPixel` over about 57k pixels is slower than filling an int array and calling `setPixels` once. It runs off the UI thread once per invite code, so the simple loop is acceptable. `Paint` is no longer used, so its import goes. `Canvas` still needs a check against the compositing code before I decide whether its import can go too.

The card changes shape from 400×120 to square, so the code that places it at the foot of the poster probably needs a look for scaling or aspect assumptions. I also need to confirm the ZXing core dependency is on the classpath. A test should decode the generated bitmap and check that it returns exactly the invite code, and should check that the bitmap's dimensions equal the matrix's dimensions.